This mapping file has picked up a set of one-off bridge helpers next to its real modifier and scaffold adapters. They cover a dp value, the transparent colour, two AppColors colours, a border, the node Updater and Updater.set. The last of these re-implements part of how Compose applies node updates on top of the remembered-value slot. That is fragile and easy to get subtly wrong. I want the file cut back to the adapters callers actually need, with these extras and their imports gone, so the file stays small and no longer copies framework behaviour.

Right now the file holds two kinds of functions. The first are genuine adapters like sizeDp and scaffoldArgb. They take plain floats and packed Long colours and turn them into Modifiers or a Scaffold. The second are extras: dpValue, transparentColor, appBackgroundColor, appOutlineColor, borderArgb, updaterOf and updaterSet, each exposed under a short JvmName. The riskiest is updaterSet. It checks composer.inserting, compares against composer.rememberedValue(), writes with updateRememberedValue and then calls composer.apply. That is this file's own take on node updates, built on the general remember slot, and I'd rather not keep it alive. updaterOf just hands back the composer it receives, and the colour getters only repack constants.

I'm removing these functions outright rather than patching updaterSet. Patching would still leave us owning a copy of runtime behaviour. Once they are gone, the border, Composer and AppColors imports have nothing left to use them, so those go too. The JvmName-based approach itself stays for the remaining adapters. Some of the bridging is moving to the types it concerns. DialogButton gets a constructor that takes a packed colour and a defaults mask, where bit 4 leaves the colour Unspecified and bit 8 leaves isPrimary false. Modifier gains withTag and withClick under the names UiKt calls.

The main risk is callers that still link to dp, transparent, backgroundColor, outlineColor, border, updater or set through their JvmNames. Those names disappear, so every remaining reference needs a look and probably a move to the new entry points. A test should check that the DialogButton constructor respects each defaults bit independently, and that withTag and withClick behave like withResourceIdTag and clickable.